The injury-recovery logic in BodyClass chooses the gun's normal action by switching on raw player-type numbers 1000, 1003 and 1004. Nothing says which gun each number is. Readers must guess, and the values can drift out of step with other classes that test the same player types. These checks should use named player types so their meaning is clear and stays consistent.

When the body actor is in its injury state, it follows its physics body. On frame 7, if scene.gun is not null, it switches back to body_run. It then resets the gun's action according to scene.playerType: 1000 maps to gun_1_normal, 1003 to gun_2_normal and 1004 to gun_3_normal. Any other type leaves the gun's action unchanged. The numbers are bare literals, and GirlClass and BubbleClass compare playerType against literals of their own. The same magic values are spread across several actors. I'll use the named player-type constants on ImpScene: PLAYER_GUN_1, PLAYER_GUN_2 and PLAYER_GUN_3 here, plus PLAYER_ROCKET for BubbleClass's 1002 check.

Java switch labels must be compile-time constants, so these need to be static finals that ImpScene already defines or that I add alongside this. They must keep exactly the old values, or the mapping changes silently. GirlClass's switch and BubbleClass's rocket offset get the same treatment, and the comments should name the constants. Behaviour stays the same, including the non-gun fall-through. A test should check that each gun type still gets its matching normal action on frame 7, and that other types only return to run.